When the application runs as a point server, the project explorer never shows up in the main window, so users have no way to browse or manage projects there. A point server should dock the project explorer just like other modes.

Right now the setup only docks something on one branch of the condition. That branch places this.tabbedPane, with the repository icon and the translated "project" title, at a 0.2 by 1.0 size. The other branch, which is probably the point-server case, docks nothing. The manager still registers itself as ProjectManagerInterface and adds its render layer. So the service exists but projectUI is never placed in the layout. A point server has no workspace, so there is no tabbed pane to put the explorer in.

The fix I'll make is an else branch that docks this.projectUI by itself through LayoutHelper.addDockable. It uses the same 0.0, 0.0, 0.2, 1.0 bounds and the same title, but this.icon instead of the repository icon. I won't build a one-tab tabbed pane just to reuse the first branch, because that adds an empty wrapper for nothing. A test should start the host in point-server mode, flush the event queue, and then check with inFrame that the explorer component is inside the main frame.